Fragments and helpers across the app call shared utility methods for registering receivers, starting activities, showing errors and requesting permissions. Those methods live on a class named as though it were a colour resource holder. The name misleads readers, and the call sites should point at a clearly named utilities class instead.

In DeepSearchFragment, the creation path calls updateVaultMode(uri) and then registers a DeepSearchResultListener for the OfflineFileHelper file-events filter. It does this through R$color.registerReceiver. The class name suggests generated colour resources, yet it holds general helpers: receiver registration, safe activity starts, error display, message dialogs and permission requests. Anyone who reads R$color.registerReceiver is misled about what it is and where it lives. The helpers are moving to CommonUtils in the same package, so this fragment needs its import and its one call site repointed.

The arguments stay as they are: the fragment, the file-events filter and the listener. Only the owning class changes. This has to happen together with every other caller, including BookmarksFragment, LibraryFragment, FcRecentsFragment, the install receiver, the dialog and permission helpers, and probably files I haven't checked. If any caller is missed, the build breaks. A test or manual check should confirm that a file event still reaches DeepSearchResultListener after the fragment is created.